ProgressTask no longer compiles, because it still calls the old progress methods on ProgressableLayout: setProgressText to show or update the progress text and hideProgress to take it away. Other callers, such as the TTS setup code, already use the layout's newer show and dismiss methods. ProgressTask needs to use the same ones so that it builds again and its inline progress keeps working.

ProgressTask has two ways to show progress. When progressableLayout is set, it casts it to ProgressableLayout and calls setProgressText with formatProgress(0) in onPreExecute and with formatProgress(progress) in onProgressUpdate. In onPostExecute it calls hideProgress(this). When no layout is set, it creates a ProgressDialog instead. Elsewhere the project now calls showWithTitle(owner, text) on ProgressableLayout; TtsSetup.connect does this. I expect the old method names have been replaced by showWithTitle and dismiss, so these three calls have to be renamed. I will keep the arguments as they are: the task as owner and the formatted progress text.

I rename only the calls. The showProgress guard, the null check on the layout and the dialog path stay the same. I am assuming showWithTitle also updates the text when the layout is already visible for the same owner, because onProgressUpdate will call it over and over; I still need to check that in ProgressableLayout. A test should check that a task with a layout shows "0" progress first, updates on each publish, and dismisses with the same owner when it finishes.